The home screen has two problems. First, the banner auto-play thread loops forever, so it keeps posting banner updates even after the activity that owns the pager is destroyed. Second, in the room lists, a subject name outside the nine known subjects leaves the thumbnail untouched. A recycled row can then show another room's subject image. The loop should end once the activity is gone. Rows with an unknown subject should show no stale thumbnail. The same stale-image issue should be fixed in the other list adapters.

Today the constructor calls autoPlayView once per instance. That method starts a new Thread whose body is `while (true)` and posts work through mactivity.runOnUiThread on each pass. Nothing ends that loop. After the activity is destroyed, the thread keeps running, holds a reference to the activity, and keeps posting UI updates to a dead screen. The simplest fix is to make the loop condition `!mactivity.isDestroyed()`. The thread then ends on its own after the activity is destroyed, and I don't need to add lifecycle hooks or an interrupt flag. The check happens at the top of each pass, so one more post may still land after destruction. That is acceptable. I'll update the constructor comment to say the auto-play stops on destroy.

In both bind paths, the thumbnail logic is an if/else-if chain over the nine subject names with no final else. A recycled holder therefore keeps whatever drawable it was last given. I'll add an else branch that calls setImageDrawable(null), so an unknown subject clears the image instead of showing another room's picture. I'll also rewrite the comment above the chain to match. A default placeholder image would be another option, but clearing is the minimal honest state and avoids choosing an asset.

SubList, NormalAdapter and DianBoAdapter have the same chain and need the same else branch. DianBoAdapter sets a background resource rather than an image, so there the clear is setBackgroundResource(0). Tests should check two things. First, binding a row with an unknown subject into a holder that previously showed a known subject leaves the thumbnail empty. Second, the auto-play thread exits after the activity is destroyed.